Every screen that opens a Compose layout group by hand, including the event card, the event group item, the reward cards, the bet builder and the casino sections, calls its own helper to do it. Each helper has a different name and sits on a different class, though they all take the same key, composers and source-information string and return the composite key hash. That duplication makes the code hard to read and lets the helpers drift apart. I want all of these call sites to open layout groups through one shared entry point, with the group structure and key hashes unchanged.

In EventCardContent, three places open a layout group: the outer row, the score column and the participants column. Each calls LayoutOutlines.startLayout with the key -1159599143, the composer passed twice, and the "CC(Layout)..." source-information string, then keeps the returned key hash. Other files do the same thing through LayoutGroupStart.compositeKeyHash, LayoutStart.startLayoutGroup, ComposeLayoutHelpers.startLayoutGroup, ComposeLayoutSupport.startLayoutGroup, LayoutStartOutline.startLayoutGroup and ComposeLayoutStart.compositeKeyHash. The arguments are identical at every site, so these are really one operation with many names.

I plan to send every one of these calls to LayoutGroups.startLayout with the same arguments in the same order. Here that means importing LayoutGroups and changing the three calls. I keep the LayoutOutlines import, because this file probably still uses it for other members; I need to check that before dropping it. I considered keeping LayoutOutlines.startLayout as the shared name, since this file already uses it. But most of the other files would still have to switch to a different class, and a neutral name reads better than one tied to a single file's helper.

What matters is that group nesting and hashes do not change. The key, the source string and the composer arguments stay the same at each site. The matching end-side helpers in other files (LayoutGroupEnd, LayoutEnd, ComposeLayoutEnd, LayoutEndOutline) stay as they are. So the new start has to open exactly the same group the old starts opened, or the end calls will leave the slot table unbalanced. The comment in BetLegItemHandler warns about exactly this. The changed-mask value of 48 on rowMeasurePolicy is unrelated and stays put.

Further call sites in files I have not yet changed need the same switch. Once nothing references the old start helpers, they can probably be removed. A test should compose the event card and at least one other converted screen and check that recomposition works without group-mismatch errors. It should also check that the composite key hash returned for a given key and composer equals what the old helpers produced, so saved state and modifier materialization keep behaving the same.